The home screen no longer builds against the reworked base library and home view model, so the app cannot ship until it is brought in line. The shared confirm dialog, the app context accessor, the update-check result and the main-data request have all changed shape underneath it. The home tab must keep behaving as it does today: reload its data quietly each time it is shown again, reload on pull-to-refresh, skip the update prompt when no update or no version detail is given, and show the qualification and settlement-card prompts without letting back or an outside tap close them.

Today HomeFragment skips the first onResume, because init already requests the main data, and on every later resume calls mViewModel.getMainData(isFirstRequest = true). The smart refresh layout calls getMainData(isRefresh = true). The update observer returns early when isNeedUpdate is false or VERSIONDETAIL.hasNull(). The qualification and settlement-card prompts pass cancelText = false to DialogUtil.showCommonDialog. getLocation hands the nullable context to PermissionX.isGranted, and the "opentype 1" menu branch builds its ComponentName from BaseApp.getContext().

None of these calls match what the fragment now depends on. The shared DialogUtil.showCommonDialog takes context, title, cancelable, needCancel, cancelBlock and confirmBlock, so cancelText is no longer a parameter. Another caller, SmallMicroFragment, is moving from initDialogAction to confirmBlock for the same reason. The update bean's flag is probably now needUpdate, and the view model's getMainData is probably keyed by isSilentRefresh and isSmartRefresh. BaseApp probably exposes context as a property rather than a getter. PermissionX.isGranted probably wants a non-null Context. LiveEventBus.get needs an explicit type argument.

I mean to keep the fragment's behaviour and adapt only the call sites. The resume path maps to isSilentRefresh = true, and I reword the comment to say the reload is silent. Pull-to-refresh maps to isSmartRefresh = true. The update check reads needUpdate and keeps its VERSIONDETAIL guard, since the content below it is force-unwrapped. For the two prompts I pass cancelable = false, which keeps back and outside taps from dismissing them. needCancel defaults to true there, so the 取消 button still appears, and whether that matches what cancelText = false used to mean needs a look. For the coordinate event I use LiveEventBus.get<Any> and keep the existing cast to CityBean, leaving the rule that later coordinate updates overwrite the GPS city untouched. The ComponentName branch switches to BaseApp.context and keeps its null-safe let.

I could instead add overloads or keep the old parameter names as aliases in the base library. That would leave two spellings of the same call across the project, so updating the callers is cleaner. One edge case needs a look. getLocation runs from a 500 ms postDelayed, and requireContext() throws if the fragment has been detached by then, whereas the old nullable context did not throw at this call. I also have to confirm that isSilentRefresh carries the same meaning the old first-request flag had on resume, probably that no loading UI is shown. Other callers of getMainData, isNeedUpdate, BaseApp.getContext and the old DialogUtil parameter names elsewhere in the project need the same treatment.

A test should pin down four things. The first resume must not call getMainData, and each later resume must call it with isSilentRefresh = true. A refresh gesture must call it with isSmartRefresh = true. The update dialog must stay hidden, with isShowUpdateDialog set to false, when needUpdate is false or VERSIONDETAIL is null. The qualification and settlement-card prompts must be created with cancelable set to false and, on confirm, still write their shared-preference flags.